CartOrderFeatureApi's deleteOrderFeature and setOrderFeature return an opaque type, bh.a_2, instead of a standard RxJava type. Callers can't see what these calls give back. They should return a plain RxJava Completable, in line with the other Retrofit API interfaces being brought onto standard types.

Today deleteOrderFeature and setOrderFeature in CartOrderFeatureApi are declared to return a_2 from the bh package. It is unclear what that type is. From the sibling interfaces, where a_2 sits beside t_2 on endpoints that yield payloads, a_2 probably plays the role of the no-payload result. The HTTP annotations here already use retrofit2.http. Only the return type is non-standard. I'll switch both methods to io.reactivex.rxjava3.core.Completable and leave paths, the form field name "json" and the root-relative routes as they are. I'm keeping Completable rather than Single because neither endpoint returns a body. Other API interfaces like CartApi, OrderApi and RegionApi get the same treatment.

The Retrofit builder probably needs an RxJava3 call adapter registered so Completable works. Callers subscribing to these methods probably need their types updated too. A test should check that both calls complete on a 2xx response and still send the same path and form field.